On a small phone screen the salary ownership screen (OASalaryOwnerShipActivity), which shows city members in a pager, can end up with the pager getting no height at all, so the member lists are invisible. Sibling screens with tab bars (bank card, special extra rule, resume notice) have the same kind of risk. The pager should always get real, visible space on a roughly 320×470 screen, even when the member lists are empty.

The ownership screen is opened with two member lists passed as intent extras under "list1" and "list2", each an ArrayList of SalaryCompany.CityMembersInfoBean. It shows them through a pager whose id is view_pager. The likely cause of the collapse is in how the layout shares vertical space: a pager that sits in wrap_content or gets squeezed below other content can be measured at zero height on a short screen. The layout itself still needs a look to confirm this. Checking visibility or that the view exists is not enough, because a zero-height pager is still "visible"; only real measurement and layout shows the problem.

So the regression test builds the activity with Robolectric, passing empty lists for both extras. This is the hardest case, because no page content can prop the pager open, and it also keeps the activity from failing on missing extras. The test then measures android.R.id.content with EXACTLY specs of 320 by 470, lays it out at those bounds, and asserts that view_pager's height is greater than zero. The data comes in through the intent, so this test probably does not need Backend.settle, unlike the tab screens, which load from the backend before being measured. The same pattern, asserting that mTabLayout has a positive height, covers the bank card, special extra rule and resume notice screens.